Tapping a channel link such as app164890://usercenter or app164890://channel?cid=… opens a screen that only says "Channel" and nothing else. Such links should open the real channel, with its columns, and a column that is a topic should show that topic. A link to a channel id that does not exist should tell the user "This channel does not exist" rather than show a blank placeholder. Without this, links that arrive through the router lead nowhere useful.

Right now ChannelActivity builds a centered TextView, sets its text and the window title to "Channel", and uses it as the content view. It never reads the intent, so the cid and any extras that the link carries are dropped. Every channel link ends on the same static label.

The project already has ChannelFragment, which renders a channel, so I'll have the activity host it. The alternative would be to put channel loading into the activity itself, and that would duplicate the fragment. ChannelFragment.newInstanceFromBundle gets the intent's extras, meaning the cid and the link's own extras, with the flag set to true. I attach it to android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second fragment on top of the one the fragment manager restores. The fragment and the router's channel intent (AppNavigator.createChannelIntent) probably need a look too. They have to agree on the extra keys, and an unknown cid has to produce the "does not exist" message.

The test should go through UrlRouter, the way real links do, not build the intent by hand. For app164890://usercenter it takes the started intent, launches ChannelActivity with it, and waits until the screen shows the "Market days" and "Latest" columns. It also asserts that "Help Desk" is absent, so the screen is limited to this channel's columns and content from elsewhere does not leak in. For app164890://channel?cid=9 the route's returned intent should lead to "This channel does not exist".